When the dashboard range is switched quickly, a slow daily-count load for the old range can finish after the new range is selected. It then overwrites the chart with the wrong range's data and can save that stale chart as the dashboard snapshot. Results for a range the user has already left should be dropped.

Right now `updateDashboardState` loads daily counts for `fromKind`. On success it copies `series` into state without checking anything. It then saves the dashboard snapshot whenever `loading` is false. Nothing ties the result to the range that asked for it. If the user moves to another range while `loadDailyCounts` is suspended, the late result lands on the new range and is persisted as well. The fix is to guard on `rangeDays == fromKind` in two places. The check goes inside the `state.update` lambda, so it is made against the current value atomically. The same check goes on the save condition, next to the existing `loading` check.

I could cancel the earlier job instead. But the guard is local and works whatever launches this function. The failure path and the `stale` handling probably need the same check, and I still need to look at them. A test should start a load for one range, change `rangeDays`, and let the load finish. It should then assert that `series` is unchanged and `saveScreen` was not called.